The vehicle list adapter and the vehicle chooser presenter are full of explicit casts such as (Vehicle) and (ChooseVehicleView) on values that already have those types. The casts add noise and hide the real types. They should go, with no change in behaviour.

In onBindViewHolder, VehicleAdapter casts vehicles.get(position) to Vehicle before it uses it. The click listener built when the holder is created does the same cast before calling listener.onVehicleClick. The casts only make sense if vehicles were a raw or untyped list. The adapter probably declares it as a list of Vehicle, in which case get already returns a Vehicle and the cast does nothing. I need to check the field's declaration before I drop the casts. If it turns out to be raw, the right fix is to add the Vehicle type parameter, not to keep casting at each call site.

The same cleanup applies to ChooseVehiclePresenterImpl. There the view field is cast to ChooseVehicleView, and the first element of arrayList is cast to Vehicle. That presenter extends BasePresenter, so view probably already has the ChooseVehicleView type.

The holder instanceof check and its cast stay, because those holders really can have other types. Nothing at runtime should change, so compiling cleanly is the main check. Existing adapter and presenter tests should still pass unchanged.